Chat room event classes pass raw integer codes to their base constructor, and the history adapter compares against the same bare numbers. For member join this is 1001, passed in both constructors. These magic numbers are easy to mistype and hard to keep consistent between where events are created and where they are matched. Each code should have one readable, shared definition that every usage refers to.

Right now MemberJoinEvent calls super(1001) from both its no-argument constructor and the one that takes nickname, car_image and vip. The adapter that builds view holders also checks viewType == 1001 for member join, with a comment as the only explanation. If the two copies of the number ever diverge, joined members silently get the wrong view or none at all. The same pattern repeats in the other event subclasses: 36, 100213, 1053, 1099, and others.

I'll point both constructors at the shared EventType.MEMBER_JOIN_MESSAGE constant and add the import. Other events and the adapter need the same treatment. The constant has to keep the value 1001 so messages already on the wire and in history still map correctly. It should probably be a compile-time int, so it stays usable wherever int codes are compared. A test should check that new MemberJoinEvent(), with or without arguments, reports type 1001 and that the adapter still picks MemberJoinViewHolder for it.